The order-list adapter in the peizhen module depends on framework base classes and a router entry point whose names are unclear: the adapter extends `h`, its holder extends `e`, the row listener is `h.a_2`, and navigation goes through `com.alibaba.android.arouter.a.a_2.a().a(...)`. Nobody can tell from the code what it builds on, and it falls out of step as the framework moves to readably named base classes. The adapter should use the named base adapter and view holder and the standard ARouter builder calls. Row clicks and the status-dependent action routing must behave exactly as before.

Today `PeizhenOrderListAdapter` extends `h<PeizhenOrderListItemBean>`. `getHolder` returns an `e<...>`, and `MyViewHolder` extends `e`. `setOnOrderItemClickListener` assigns an anonymous `h.a_2` to `mOnItemClickListener`, which replaces whatever row callback was there before. The action label in each row opens one of three routes, chosen by status and, in one branch, by `isHasAccepted()` read at click time: `/peizhen/peizhen_order_confirm`, `/peizhen/peizhen_order_accepted` or `/peizhen/peizhen_order_waiting`. Every route carries `EXTRA_ORDER_NUM` from `getTransId()`. These calls go through `com.alibaba.android.arouter.a.a_2.a().a(path)`, and it is unclear what that is.

The framework is gaining `BaseListAdapter<T>` and `BaseViewHolder<T>`, so I am retargeting this adapter onto them. `BaseListAdapter` keeps the contract the adapter already relies on. `mOnItemClickListener` is still a protected field, so assigning it directly keeps working. `getHolder(View, int)` and `getLayoutId(int)` are still the abstract hooks. `onBindViewHolder` still calls `holder.setData(item, position)`. `BaseViewHolder` probably declares `setData`, `onViewAttachedToWindow` and `onRelease`, because the base adapter calls all three. I still need to check that `MyViewHolder`'s overrides line up with it. The constructor takes a `List<T>`, which fits how this adapter is probably built.

For the row listener I am keeping the raw `BaseListAdapter.OnItemClickListener()` with an `Object` item parameter and the existing cast. Making it generic over the bean would be tidier, but the body already casts, and the rename should not also change logic. Because the type is raw, `T` erases to `Object`, so the `(View, int, Object, int)` override still matches. The parameter names `columnPosition` and `columnId` are misleading. In the base interface the second argument is `viewType` and the fourth is the position. I need to check that the body uses whichever index it really needs. Assigning a raw listener to the typed field will only raise an unchecked warning.

For navigation I am switching to `ARouter.getInstance().build(path)`, which is the library's public builder. The path strings, `withString("EXTRA_ORDER_NUM", data.getTransId())` and `.navigation()` all stay as they are. Only the way the postcard is obtained changes, so each status branch still opens the same screen with the same extra. The `isHasAccepted()` check still runs inside the click handler, so the choice between accepted and waiting still reflects the item's flag at click time, not as it was when the row was bound.

Other adapters change the same way, including `PoiAdapter` and `PostsListAdapter`, the latter of which also swaps in the named image loader and app component. Any remaining subclasses of `h`/`e`, and any other callers of the old router entry, probably need the same move before the old names can go. One edge case is row click delivery. `BaseListAdapter` now reads `getAdapterPosition()` at click time and skips `NO_POSITION` or positions at or beyond `mInfos.size()`. A click during removal is therefore dropped rather than delivered with a stale index.

A test should check that a row click reaches `OnOrderItemClickListener` with the right bean, and that setting a second listener replaces the first. For each status, the action click should build the expected path with `EXTRA_ORDER_NUM` equal to the item's trans id. The accepted-or-waiting branch should follow `isHasAccepted()`. The build should also compile cleanly against the new base classes.